The odometer page mapper is out of step with the HMC page data and section types that other mappers now use. Its items list can also carry null entries when a section fails to map. Align its imports with the rest of the mapper layer and keep only successfully mapped items, so screens never get null sections.

Right now OdometerPageMapper imports HmcOdometerPageData and an older FormGroupValviTor from a globalsellmodule package. It builds items with type.items?.map(sectionMapper::map). If sectionMapper.map returns a nullable result, a section that fails to map becomes a null entry in the list, and whatever later reads that list has to cope with it. The fix is to switch the imports to HMCOdometerPageData and FormGroupValviTor2 from app.sectiondata, aliased to the old names so the body still compiles unchanged, and to use mapNotNull so unmapped items are dropped.

The sibling registration mapper is getting the same treatment, and its nullable headingComplex and searchMakeModel are now guarded before being added to formControls. Here heading is already added only through a let, so it probably needs no change, though the other fields are worth a look. A null items list stays null. A test should check that a null mapping result is dropped from items while the other items keep their order.